The import guide in ImportScreens does not reliably open on its first page. The remembered initializer for the current step is built with an unclear `new Function0((byte) 0)` instead of a factory for a page index. The guide should always start at page 0.

Right now the composable remembers `initialStep` via `$composer.rememberedValue()`. When that comes back as `Composer.Companion.getEmpty()`, it stores `new Function0((byte) 0)`. Going by the neighbouring comment, `step$delegate` holds the current page index and is read with `f()`, and a Function0 serves as its initial factory. A bare `Function0` built from a byte does not clearly produce any state. So it is unclear what the first page index is, or whether the delegate gets a mutable int at all.

My fix is to make the remembered factory a lambda that returns `SnapshotIntStateKt.mutableIntStateOf(0)`, with a short comment saying the guide opens on its first page. That needs the SnapshotIntStateKt import. I'm keeping the remember/updateRememberedValue flow unchanged, so the factory is only created once per composition slot. The exact `rememberSaveable` call that consumes it still needs a look, to confirm it accepts a Function0 returning a MutableIntState. A test should check that the guide first renders page 0 and that advancing the step updates the displayed page.